Several instrumented test classes, among them WorldTest, GameDataTest, BattleTest and PointsGameTest, each keep their own private check for whether the game is back on the field, and the copies have already drifted: one also looks at the event number, the others do not. This makes the waits hard to trust and tedious to change. The test driver should offer a single "on the field, no event running" check that every suite waits on, so the definition lives in one place and behaves the same in every test.

Right now WorldTest has a private onField() that reads three slots of the game state: t[0] must be 33, t[18] must be 2 and t[26] must be 0. Many of the waits in the class go through it, whether by method reference in d.until or by a direct call inside a lambda. That covers newGame, closeMessage, the door walk, the BACK-key return, the chest test, the inn-style p[35] wait, the escape soft key and the town arrival. GameDataTest and BattleTest carry identical copies, and PointsGameTest has its own variant that also requires g.eventNum[0] <= 0.

The problem is plain duplication. This predicate is what "the player has control again" means to the whole harness. Leaving it copied in each test class means any correction has to be made four times, and the PointsGameTest copy shows that drift has already happened. Every test already holds a GameDriver, and the driver owns game, so the driver is the natural place to put the check. I'll add a public onField() to GameDriver, documented as the party being on the field with no event running, returning the same three-field comparison. I'll delete the private copies. In WorldTest, this::onField becomes d::onField, and the direct calls become d.onField().

I could instead keep a small base class for the tests, or leave the helper private and only make the copies match. A base class adds inheritance for one method, when a driver method fits the way the tests already call d.until, d.key and d.frames. Making the copies match would leave the next drift waiting to happen.

One subtlety is method references. d::onField binds d at the moment the reference is evaluated, and this::onField used to read d each time it was called. In every call site the reference is built after d is assigned and used at once, so nothing changes in practice, though newGame reassigning d is worth keeping in mind. The bigger question is PointsGameTest. The shared version drops its eventNum[0] <= 0 condition, so those waits become slightly looser. Those waits follow starting a new game, closed messages, finished battles, or walking into town. My working assumption is that t[26] == 0, together with t[18] == 2, already rules out a running event there. That still needs a look, and if the points tests start passing too early I should revisit it.

Nothing about the assertions or frame budgets changes: the 200, 50 and 100 frame limits stay as they are. The proof will be that the four suites still pass with the shared check. If I want onField itself pinned down, a good check is that it is false on the title menu and becomes true within the same budget after NEW GAME.